The VIP recharge screen talks to its list adapter through terse, unclear method names (a, b, and a cast to BaseQuickAdapter.b), which makes the code hard to follow and keeps it out of step with the other screens now using the adapter's named API. Cancelling a payment also gives the user no feedback. The screen should use the adapter's readable API and tell the user "支付已取消" when they cancel.

Today showVip marks the first package as selected and hands vipList to the adapter with adapter.a. The item-click path rewrites every isSelect so only currentPosition is true, then passes the list back with adapter.b. The click listener is registered through a cast to BaseQuickAdapter.b. None of these names say what they do, and the other screens are moving to setNewData, addData, setOnItemClickListener and friends, so this screen should match. The payment callback reloads with initData and posts a RefreshEvent on success, but it has no cancel handler. The callback probably now expects onCancel, and either way a cancelled payment should not pass silently.

I use setNewData for both the initial load and the selection update. The list is edited in place, and handing it back redraws the selection. The filter popup does the same thing. The adapter is built with null data until showVip runs, and setNewData covers that start. The listener becomes setOnItemClickListener with a plain lambda, with no cast. Tests should check three things: after loading, the first item is selected; a click leaves exactly the tapped item selected; a cancel shows the toast without reloading or posting a RefreshEvent.